Our view lookups still cast the result of findViewById to ImageView, TextView, ProgressBar and so on. Those casts are redundant now that findViewById is generic. They clutter the view holders and fragment setup, and lint flags them. We want the casts gone across the app with no change in behavior.

In CollectionsFragment, the CollectionViewHolder constructor casts each findViewById result to ImageView or TextView. The code that builds the view casts progressBar to ProgressBar and emptyText to TextView. Because findViewById is declared with a generic return type, the compiler can infer the target from the field or local being assigned. The explicit casts therefore add nothing, and they get flagged as redundant. The same pattern shows up in WallpapersFeaturedFragment, both toggle adapters, ZodiacPickerFragment, SidebarAdapter and IconPackAdapter, so I'm sweeping them all together rather than file by file.

I'm dropping the casts rather than switching to view binding. That would be a much larger change to the layouts and the build setup. Behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should check that every target is a typed field or local and not something like a var or a method argument, where inference could pick View instead. Compiling cleanly is the real test, and the existing screens should render unchanged.